Several places in the image-control fragment, the image-control repository and the PIR channel view model still use explicit casts on values whose types are already known. Examples are the `(Integer)` around `getCheckedPosition().getValue()`, the `(ImageControlBean)` around `DeepCopyUtils.copy(...)`, and a long nested range-item cast for detect-area bounds. These casts add noise and hide the real types. They should go without changing behaviour.

In this fragment, each spinner status (exposure compensation, white light, image setting) is read by calling `getItems().get((Integer) getCheckedPosition().getValue())`. The observer attached just after it is an `Observer<Integer>`, so `getCheckedPosition()` probably already returns a LiveData of Integer, and the cast adds nothing. I'll drop it at all three sites and let the Integer auto-unbox to the list index. A null value throws at the same point with or without the cast. Since this is a type cleanup, I'm leaving the lookup logic and the label-text comparisons alone.

The same cleanup applies elsewhere. In the repository, the `(ImageControlBean)` casts on `DeepCopyUtils.copy(savedData)` and the `(Integer)` cast in the fusion spinner branch can go. That only compiles if `copy` is generic and returns its argument's type, so I still need to check its signature. In the PIR view model, the detect-area range items need to be typed so that `getX().getMax()` resolves without the cast, and then the `PirChannelConfigRange` import becomes unused. No test needs to change. A build check, plus confirming that the spinner labels and the 704×576 fallback dimensions come out unchanged, is enough.